In the gift panel, gifts can be sent from the user's coin balance, but the "背包" (bag) tab should let a user send a gift they already own. Sending a bag gift must deliver it to the recipient, take one off that gift's count in the bag, and leave the coin balance untouched. Without this, owned gifts cannot be used, or using them charges coins.

The panel's send path is probably tied to coin purchases only: it checks the price against the balance, which the existing test for a gift dearer than the balance exercises, and then has coins deducted. A bag entry in the `gift_bag` table carries `gift_id`, `props_id`, `goods_id` and `num`. When the user switches to the bag tab and picks a cell, sending probably still goes through the same coin-based flow. I need to look at how the bag tab fills its `GiftCellView`s and what request `txtSend` sends, then add a bag-send path, both client and fake server, that passes the bag item's identifiers and decrements `num` rather than `coins`.

An edge case is a bag item with a count of one: it should probably drop out of the list or be greyed out, and sending it again should be refused. The test needs to cover the main case. With a bag entry of `num` 3 and a balance of 100, sending from the bag tab must record gift 2 in `gifts_received` for "8", leave `num` at 2 and leave coins at 100. That shows the bag, not the wallet, paid for the gift.